The trip screen's binding model, TripModel, still inherits from the generic presenter base. The other view-binding models (map card, wallet, settings, fare and more) move to the shared binding base class. TripModel should join them, so every screen model builds its bindings the same way.

TripModel currently extends BasePresenter<TripView>, imported from presenter. Its fields, such as detailsState, are EnableBindings built with SelectorFunction selectors. Across the project the same family of binding models (EntityAdapter, MapCardModel, ImageModel, WalletPresenterState, FareBinding and others) is being rebased onto app.binding.ImageViewBinder. The name BasePresenter is also being reused in app.presenter2 for what TripPresenter used to call Presenter. Leaving TripModel on the old base would keep it tied to a class the rest of the binding layer is moving away from. It would also make the BasePresenter name ambiguous.

The smallest consistent step is to swap the import and the superclass and keep the TripView type parameter. No field or selector changes. I still need to check that ImageViewBinder offers whatever constructor or binding source these EnableBinding fields rely on. TripPresenter casts its model to EntityAdapter, so that path probably does not touch TripModel directly. A compile check, plus a test that TripModel's bindings still construct and bind against TripView, should pin this down.